When a video is tapped in a feed on the main screen, playback starts through the player manager, but no video detail page comes up. The page only exists on a test-only bare activity. It should appear over the tab pages and the bottom tab bar while a video plays, so users see the detail and mini player on the launcher screen.

Right now HomeActivity sets up the tab pages and the BottomTabFragment. It also gets PlayerManager from the root scope and observes FeedEventBus events, so a tapped feed card plays. Nothing on this screen hosts VideoDetailFragment, though. Its showWhilePlaying helper is only called from the test harness, on a throwaway AppCompatActivity with a generated FrameLayout. The fix is a single call in onCreate: VideoDetailFragment.showWhilePlaying(this, R.id.video_detail_container). It goes after the bottom tab setup and before the player observer, so the fragment tracks the manager's state from the start. Building a fragment transaction by hand is the other route, but that would duplicate the show/hide-on-play logic the helper already owns. The layout probably needs a video_detail_container view stacked above both the pager and the tab bar; I still need to confirm it is there.

The call is unconditional, unlike the savedInstanceState-guarded tab commit. I should check that showWhilePlaying copes with recreation and doesn't stack a second fragment. The test harness should then launch HomeActivity itself and find the page by that container id. A test should tap a real featured feed card and assert that the sheet expands and the mini player stays hidden.